On the login screen, tapping "create account" or the remote sign-in link does nothing. An owner cannot reach account creation, and a remote device cannot reach its sign-in screen, from where they naturally start. Both links should open their screens so new owners and remote devices can get set up.

Right now the activity sets txtCreateAccount to GONE or VISIBLE depending on remoteDevice, and it wires btnLogin to login(). Neither txtCreateAccount nor txtRemoteLogin has a click listener, so the links are dead. The other role screens are already named as class-name strings, such as SERVICE_SCREEN and WAITER_SCREEN. I'll follow that pattern and add constants for the cloud account-creation and remote-login activities. Each click will start an Intent through setClassName(this, ...). Starting them by name keeps this screen from holding a compile-time reference to the cloud package, which matches how the role screens are started.

Visibility doesn't need to change. Create-account stays hidden on remote devices, so its listener only matters for owners. I still need to check that both cloud activities are declared in the manifest, or the start will fail at runtime. A Robolectric test should click txtCreateAccount and assert that the next started component's class name is the CreateAccountActivity string. A matching test for txtRemoteLogin would be worth adding.